In the credit sale form, when installments are set to every 30 days, due dates starting late in a month go wrong. For example, a sale dated the 31st pushes the next due date into the wrong month. Each installment should fall on the sale's day of the month, or on the last day of months that are shorter.

For the "30" option, the installment loop calls fechainicia.setMonth(getMonth()+1) on a java.util.Date. Date normalizes out-of-range values, so a start on January 31 turns into a day in early March instead of February's end. The mutated date carries into the next iteration, so once a date is clamped or rolled, every later installment keeps the wrong day. The remedy is to remember the original day of the month (dia) before the loop. On each step, set the date to day 1, advance the month, then set the day to the smaller of dia and that month's actual maximum from a Calendar.

I keep the deprecated Date API rather than rewriting the loop with Calendar.add, because the rest of the method works on fechainicia. Calendar.add would also clamp, but it clamps from the already-clamped day, so a series starting on the 31st would drift to the 28th/29th permanently. The custom-days branch stays unchanged. A test should check a start on the 31st (expect Feb 28/29, Mar 31, Apr 30), a start on the 30th, leap years, and December rolling into January.